In the frame class behind the "limites" button, the two checks and the per-point procedure have opaque numbered names: lambda66, lambda67, lambda68proc and the field proc$Fn67. Reading the click handler, you can't tell which check tests the function box, which tests the limits box, or what the procedure passed to the for-each does. Please give them names that say what they do. The behaviour must not change: the same checks, the same Sage text and the same screen opening.

Today Button_limites$Click calls two static methods on the frame, lambda66 and lambda67. Each returns the result of comparing the string length of a text box against ZERO with ">". The first reads TEXTBOX_FONCTION and the second reads TEXTBOX_LIMITES. When both are non-false, the handler builds a frame, seeds $chaine_a_envoyer with the "var('x')" and "f(x)=" prefix, and passes proc$Fn67 to yailForEach over the limits text split on ";". That field holds a ModuleMethod with selector 1. The frame's apply1 routes selector 1 to lambda68proc, which appends the limit-printing lines for one point. None of these names carry meaning, so the handler reads like noise.

I'll rename them to isFonctionFilled, isLimitesFilled, appendLimitLines and appendLimitLinesProc. Each name says which text box is tested or what the procedure appends. This is a pure rename. Selector 1 stays in both the constructor and apply1, and the existing comment there already ties the two together. PROC_SYM, the symbol "proc" given to the ModuleMethod, keeps its value. It is the runtime name of the procedure, and changing it isn't needed for readability. Only the comment above it, which refers to the field, needs updating so it names appendLimitLinesProc. I'm keeping the methods static and not folding the two checks into a single helper that takes a text box. That would change call shapes for little gain and go beyond a rename.

Other callers have to change with this. The click handler uses both checks and the field, and apply1 dispatches to the procedure. Any other reference to the old names elsewhere in the project probably needs a search before I'm done. A test should confirm two things. Clicking with either box empty still returns Values.empty. With both filled, the string passed on to Screen_ecran_html is identical to before for a multi-point input such as two points separated by ";".